ContactActivity uses single-letter calls such as EventBus.a().a(this), getSupportFragmentManager().a() and transaction.b()/c(). Their meaning is unclear, and they probably do not match the named methods of EventBus and the support FragmentTransaction. So the screen is hard to read and may not build. Registration, the initial fragment and tab switching should read clearly and work through the libraries' documented methods, with behaviour unchanged.

Today the activity registers itself with the event bus in getContentView and unregisters it in onDestroy. It prepares a transaction field after building the two fragments, ContactTeacherFragment and PostalGradeListFragment, and commits an add of the first fragment into container_fragment in initData. switchFragment opens a new transaction when the selected tab differs from lastTab. It hides the last fragment, adds the selected one only if it is not yet added, then shows it and commits. Every one of those steps goes through a one-letter method whose purpose can only be guessed from context. The same pattern turns up in other activities, so I am mapping the names consistently across them: a() on the manager is beginTransaction. a/b/c on a transaction are add, hide and show in this file, b() and c() with no argument are commit and commitAllowingStateLoss, and EventBus.a()/a/c are getDefault, register and unregister.

I keep the split of commit kinds. initData uses a plain commit, while switchFragment keeps the state-loss-tolerant commit, because a tab tap can arrive late in the lifecycle. The transaction field is still begun early and committed once in initData, and the null check stays. register and unregister must remain paired so the activity is not left subscribed after destruction. A test should check that switching tabs hides the previous fragment and shows the selected one. It should check that a second visit does not add the fragment again, and that the activity is no longer registered after onDestroy.